When a track's download goes pending, then complete, then pending again, then complete again, subscribers watching transfers should be told about every one of those state changes, in order. Today nothing checks this. A watcher that misses a repeated state, for example a second completion, would leave the offline UI or upkeep logic stale.

The upkeep test class exercises the offline manager's repository. Its transfer-watching stream, StoreQueries.watchTransfers, emits KeyedValue items that wrap a DownloadTransfer, and each carries a TransferState. What is not pinned down is what happens when the same track record is written repeatedly with states that cycle back to earlier values. A watcher that deduplicates on the key, or on an unchanged-looking value, could probably swallow the second PENDING or the second COMPLETE. I want a test that records a single track through PENDING, COMPLETE, PENDING, COMPLETE using recordDownload on the fixture store.

After each write, the test waits until the collected list grows by exactly one. It then checks that the new entry equals TransferState.of for the status just written. Waiting on the count per step, not once at the end, ties each emission to its write and catches both missing and extra events. The list is a CopyOnWriteArrayList because emissions likely arrive on another thread. Errors are ignored in the subscription, because a hang in until will surface the failure anyway. If the test fails, the watcher's deduplication still needs a look. For now I only add the test.